When one finger lifts during a multi-touch gesture, the wrong slot gets cleared in the outgoing touch arrays. Other fingers then get reported as lifted, or nothing is cleared at all. The lifted finger's own slot should be marked invalid so remote touch input stays accurate.

In the pointer-up branch, YSDataSource takes the pointer id of the action index and uses it as the slot in xPos, yPos and force. It only does this when the id is at least zero and below pointerCount. The arrays are filled per pointer index, though, and pointer ids are not guaranteed to match indices once fingers have gone down and up out of order. A leftover id can point at a different finger's slot. It can also reach pointerCount or beyond, and then nothing is cleared. Using getActionIndex directly matches how the slots are laid out.

I keep the same bounds check and the same -1 and -1.0f sentinels, and still send YS_ACTION_UP with the full arrays. TouchPointMapper has the same id-as-slot logic in its ACTION_POINTER_UP case, so it gets the same change, including its comment. A test should lift a finger whose id differs from its index and check that only that index's slot becomes -1.